Two public constants in the main mod class have misspelled names. The six-eyes drop-chance gamerule key is cut short, ending in "CHAN", and the player capability constant has a lowercase "l" in the middle of "SPECIAL". Both are referenced across the codebase: commands, a mixin, the capability provider, and the game tests. The typos make the names awkward to type and search for, and easy to get wrong. They should carry their correct spellings everywhere they are used. The in-game gamerule name players type must not change, and neither must any behaviour.

The main class declares a few gamerule keys and one Forge capability handle as public static finals. Two of these names are off. The key for the Gojo six-eyes drop is named GOJO_DROP_SIX_EYES_CHAN, even though the string it registers is "gojoDropSixEyesChance". The capability handle is SPECIAl_PLAYER_CAPABILITY, with a lowercase l. Nothing is broken at runtime. Java only needs the identifier to match at each use site, and every use does match. The problem is readability and searchability. Someone grepping for SPECIAL_PLAYER_CAPABILITY finds nothing today, and the half-finished CHAN looks like a mistake every time the key is read.

The fix is a straight rename to GOJO_DROP_SIX_EYES_CHANCE and SPECIAL_PLAYER_CAPABILITY. I could keep the old names as deprecated aliases pointing at the same objects. That fits a library with outside consumers, but these are internal constants of a mod. Every reference lives in this project, so aliases would only leave the typos lying around. The registered gamerule string "gojoDropSixEyesChance" must stay exactly as it is. It is what players type in /gamerule, and it is probably what saved world data keys on. Only the Java field name changes. The capability is obtained through CapabilityManager.get with a CapabilityToken, and it is identified by its type, not by the field name. Renaming the field therefore has no effect on registration or on saved data.

Inside the class, the drop-chance check compares random.nextInt(1000) against the gamerule value, and it just needs to reference the new key name. The per-mille semantics stay untouched: 0 never drops, and 1000 or more always drops. Two methods use the capability: the server tick handler that walks the shadows-to-resurrect list, and the clone handler that revives the original, reads both capabilities with the -1 placeholder fallback, copies them across, and then invalidates. All of these switch to the new name with no logic change.

Outside this class, the rename reaches several places. In UtilModCommand, both the query and the set subcommands for the Sukuna vessel chance look up the capability. MixinSukunaFingerItem reads the chance when a finger is eaten. PlayerUtilJujuProvider compares the requested capability against ours in getCapability, and that identity check must keep pointing at the same static field. WorldEventsTest and CommandsTest resolve the capability in helper methods. Any single missed reference fails compilation, so the build itself is the main safety net. I should still grep the whole project, resources included, for "SPECIAl_" and "SIX_EYES_CHAN" to be sure nothing resolves the field reflectively or through a string.

There are no real edge cases in the behaviour. The one thing to watch is not touching the gamerule's registered string or category. It is still "gojoDropSixEyesChance" under DROPS with a default of 0. Changing it by accident would break existing worlds' settings and players' commands.

For tests, the existing game tests already go through the renamed capability, so they compiling and passing is the core check. A test should also confirm that the gamerule is still reachable under "gojoDropSixEyesChance": a value of 0 must never produce the six-eyes item, and a value of 1000 must always produce it. Another should check that the vessel-chance command still round-trips through the capability, which shows the provider's identity comparison still matches.